Two static fields in GameData have misleading names. `pointsLimit` is not a points limit at all. It is the factor that converts world coordinates to screen pixels. It is computed from the width of image 15 and used for camera math, scrolling and HUD offsets. `levelTimes` is not per-level timing either. It holds how long each step of the intro sequence lasts. Anyone reading the camera, HUD or intro code is led astray by these names. Please rename both so they describe what they actually hold. Behaviour must not change, and the existing startup test should keep passing.

Today `GameData.pointsLimit` starts at 10000. LevelScreen then overwrites it with 270000 divided by the width of image 15. Every HUD offset in LevelScreen is derived by dividing by it: ballIconX, ballIconMargin, livesX, bottomMargin and timeBarOffset. The actor's start position is computed by multiplying screen width and height by it. GameBase's toScreenX/Y, toWorldX/Y, scaleDown and scaleUp all divide or multiply by it. So it is plainly a world-to-pixel scale. `GameData.levelTimes` is a six-entry array indexed by `introStep` in the intro loop, where a step ends once stateTime reaches its entry or a key is pressed. Its slot 1 is overwritten with a random swing duration between 1500 and 5000 ms. Nothing about either field relates to points or to levels, so the names themselves are the bug.

I'll rename them to `scale` and `introDurations`. These names match how the code actually uses them. A purely mechanical rename keeps the arithmetic identical, including integer division order. That matters because GameBase already notes that the round trip through toScreenX and toWorldX can lose precision. I'm not wrapping them in accessors or adding constants. The goal is clarity with zero behavioural risk, and these fields are read in hot drawing paths.

Every reference has to move together, or the build breaks. That covers the declarations in GameData, the HUD setup, intro timing, the random-swing selection and the actor placement in LevelScreen, and the coordinate helpers in GameBase. StartTest asserts on `levelTimes[1]`, so it must follow. Other classes probably read these fields too, and a project-wide search is needed before I'm done. A stale reference will show up as a compile error rather than a silent fault, which makes the rename low risk. The existing comment about a zero image width breaking the division still holds, because the rename doesn't change the division itself.

For testing, the startup test already pins the key behaviour. Intro step 1's duration must land within 1500 to 5000 after startup, and the test only needs the new field name. It would also be worth checking that the scale factor is still derived from image 15's width, for example that a 270 px image yields 1000. That keeps the HUD offsets in LevelScreen and the coordinate conversions in GameBase provably unchanged.